The static provider method in the OrderStore factory is named provideUserSession, but it returns an OrderStore built from the module's draft-order model. The name misleads anyone reading or calling the factory. It should be named after the type it provides, matching the other order and user factories.

Right now UserSessionFactory implements Provider<OrderStore>. Its static provideUserSession takes the OrdersModule and a SessionInfoModel and calls module.createDraftOrderModel. It null-checks the result with Preconditions and returns it, and get() delegates to it. Nothing about a user session is produced. The name probably comes from an earlier role of this binding. The sibling factories have the same mismatch: provideCart, provideAccountService and provideOrderSummary are being renamed after their return types, so this one should follow.

I'm renaming the static method to provideOrderStore and updating get() to call it. The behaviour stays the same, including the null check and its message. I'm keeping the class name, since renaming the factory would spread into every place that constructs it. Any caller of the old static name still needs a look and an update. A test should only confirm that the project compiles and that get() still returns the module's draft-order model.